The fields in AppSettings have names that do not match what they control. The developer "save SMS in the receiver" switch is stored in `useTouchId`, and the SMS notification toggle is stored in `showOnDashboard`. Other settings are misnamed in the same way. This makes the code and its tests misleading and easy to break. The fields should be named after what they really do, with no change in behaviour.

Right now InboxSmsReceiver decides whether to save an incoming SMS income by reading `useTouchId`, and whether to post a notification by reading `showOnDashboard`. The developer settings switch, SmsParserDialogController and the notification settings fragment read and write these mislabeled fields too, and several others such as `showLastOperations`, `showWidgets` and `enableSounds` are just as wrong. The behaviour is fine. The labels are not, so anyone reading the receiver test sees it toggling "touch id" to control SMS saving.

I am renaming the AppSettings fields in one sweep: `saveSmsInReceiver`, `showSmsNotifications`, and the rest. Adding aliases would keep two names for the same setting. Every reader and writer has to move with the rename, including both SmsSwitchListener classes, DeveloperSettingsFragment, the parser controller and the notification fragment. Whether persistence keys on field names still needs a check, because renaming could lose stored values. The test keeps its existing assertions and only uses the new names. It checks that with notifications off and saving on, one income is still stored.